CollectionManager is now a plain singleton object rather than a class reached through an `instance` property, so the bookmark select dialog no longer compiles. The dialog should build against the singleton and keep loading, selecting and saving bookmark collections for a sticker.

Today the dialog reaches the manager through `CollectionManager.instance` in three places. It loads the collections for the current sticker on the IO dispatcher with `getCollectionsForSticker(sourceType, current, true)`. For each name not in `selectedNames` it calls `addToCollection`. It then calls `addStickerToCollections(sticker, requestApi, selectedNames)`. CollectionManager is now declared as `object CollectionManager : StickerManager()`, and `StickerManager.getInstance()` returns the object itself, so there is no `instance` left to go through.

I could add an `instance` alias on the object to keep old callers compiling. I'd rather call members on the object directly, as BookmarkTip and the `toCollection` extension now do, than keep a redundant indirection.

The `addToCollection` call for names outside `selectedNames` becomes `queryStickers(sticker!!.id, name, sourceType)`. But `queryStickers` takes a `maxCount` as its third argument and returns a list that is then discarded. Whether this matches the old behaviour for those names still needs a look.

CollectionManager now configures this dialog through `setSourceType`, `setSticker` and `setRequestApi`, so I should confirm the dialog exposes those setters. A test should pin down two things. First, confirming the dialog passes the remaining `selectedNames` to `addStickerToCollections`. Second, the error toast appears when `selected` is non-empty.